The base action type in the globalsell module is still called MinoLioActionViewData. That name is unclear and does not match the module. Every component, control, section and action class that refers to it should use a name matching the global sell domain, so the code reads consistently.

Today ZaltaViaItemComponentVD takes an optional action typed as MinoLioActionViewData and imports it from the globalsellmodule action package. The same base type is used as the superclass of the concrete actions, such as SubmitActionViewData, PopupActionViewData and PaymentLinkActionViewData. It is also used as the action property on ControlViewData, BaseControlViewData, LinkControlViewData, OptionsItemViewData and ItemsViewData. The name is unclear and fits nothing else in the package, so I am renaming the base class to GlobalSellActionViewData. I am not adding a typealias, because that would leave both names in use.

The rename has to be done everywhere at once, or the overrides and subclasses won't compile. That includes the override val action declarations on the control subclasses, which must keep matching their parent's type, and a KDoc comment that mentions the old name. ItemsViewData keeps its @SerializedName("action") key, so the JSON shape does not change. Any deserializer or adapter registered against the old class still needs a look. A compile across the module plus the existing equality tests on actions should be enough to check the rename.